When importing question choices, one choice currently produces as many identical entries as it has questions, and a choice with an empty questions list produces nothing and is silently dropped. Each choice in the file should be imported exactly once, whatever its questions list contains.

Right now the importer builds entities with `it.questions.map { _ -> QuestionChoicesEntity(...) }`. The lambda ignores the question, so a choice listing three questions yields three copies of the same entity with the same uuid, order, options and `isDeleted = false`. A choice with no questions yields none. The cause is iterating the wrong collection: the entity depends only on the choice, never on its questions. The `filterNot` that follows only skips uuids already stored, so duplicates from one file probably reach the insert, and that needs a look.

I wrap the single entity in `listOf(...)` so the existing `.flatten().filterNot { ... }` chain stays as it is. Dropping `flatten` and using a plain `map` would also work, but this is the smaller change. `UUID.fromString` still throws on a malformed uuid and still aborts the whole choices import. The comment needs updating to say that each choice produces exactly one entity. Tests should check that a choice with several questions gives one entity, that a choice with an empty questions list gives one entity, and that already-stored uuids are still skipped.